The command dispatcher hands listener notifications to the UI thread by going through the application singleton. This ties event delivery to the application object. That makes the dispatcher awkward to use in Robolectric tests and in code paths where the application isn't the route. Events should still reach listeners on the main thread.

Right now, any event that isn't a contact-sync request gets wrapped in a Runnable. That Runnable goes to TeltelinApplication.getInstance().runOnUiThread, and it loops over the listeners in the CopyOnWriteArrayList. The only reason the dispatcher depends on TeltelinApplication is to reach the main thread. That coupling is more than this class needs. Android already offers a way to reach the main thread directly: a Handler bound to Looper.getMainLooper(). I'll hold one as a final field and post the same Runnable to it. That lets me drop the TeltelinApplication import. The contact-sync branch still calls ContactSyncHelper.sync() and returns early, so it stays as it is.

There's one behaviour difference to keep in mind. runOnUiThread may run the Runnable at once when the caller is already on the UI thread. Handler.post always queues it. Callers that expect listeners to have fired by the time the call returns probably need a look. Tests should idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then check that the listeners saw the event.